The main menu window carries dead code. Its init reads the test-mode flag and throws the result away. The comment above the photo refresh after opening the profile is also vague about which golfer's photo appears. I want the no-op gone and the comment made accurate so the next reader isn't misled.

In the menu's init, inside the try, the first statement calls `vWD_gbModeTest.getBoolean()` on the project instance and discards the value. Nothing branches on it, and the title is built afterwards from the golfeurs record and the golfer name. So removing it should not change behaviour. The only difference would be if that read could raise an error and send init to the catch, which seems unlikely for a boolean global. This fits the same tidy-up as elsewhere: magic treatment numbers become named constants and discarded `getInstance()` calls and temporaries are dropped.

In the left-button handler, the photo is reloaded from whichever golfeurs record is current after `ouvreFille` on `mWD_FEN_GOLFEURS1`. The current comment says it shows a photo changed in the profile. I want it to say why the record is the right one: the profile's init makes the logged-in golfer's record current. I still need to check that init to confirm this before writing it. A test should pin down that the welcome title still shows name and handicaps, and that the menu image matches the logged-in golfer's photo after the profile window opens.